In the Member API interface, the Java parameters of modifyAccountOne and modifyAccountTwo are named type and content, but they carry the account and verify form fields. The names mislead anyone calling these methods. They should match the fields they send.

Both methods in the Member Retrofit interface post m_id, account and verify as form fields. The @Field annotations are already correct. The second and third Java parameters, though, are called type and content, which reads like they were copied from some other method. A caller reading the signature, or an IDE showing parameter hints, would expect a type code and a free-text body, not an account string and a verification code. That invites passing arguments in the wrong order or of the wrong kind.

I only rename those parameters to account and verify so the names match the annotations. Retrofit builds the request from the @Field values, not from the Java names, so the request body is unchanged. Callers pass arguments by position, so they need no edits. There is nothing here for a test to catch beyond compilation.